On the selfie screen, and on the voter ID screen too, picking a new photo doesn't reset whether Continue is allowed. If the previous photo passed the face check, Continue stays enabled for the new photo until its own check finishes, even if the new one would fail. Also, if the user picks photos quickly, a slow result for an older photo can arrive late and decide the button for the current one. The face detector is also never released when the screen goes away. Continue should only reflect the photo currently shown.

Today SetPhotoView remembers a FaceDetection client and has two picker callbacks, gallery and camera. Each one sets resultUri right away so the preview updates, then calls detector.process(image) and registers success and failure listeners that set validFace. Nothing resets validFace when a new uri comes in. So a previously valid state stays true while the new photo is still being checked. And the listeners don't check which photo they belong to. Whichever task finishes last wins, even if it describes an older photo.

The fix has three parts. First, I set validFace = false right after assigning resultUri in both callbacks, so Continue is off until the new photo passes. Second, at the top of each success and failure listener I return early when resultUri != uri. The lambda captures uri, and resultUri is remembered state, so comparing them tells me whether this answer is still about the displayed photo. The stale-result case is why the guard goes on the failure listener too: an old failure shouldn't raise an error dialog or touch validFace for a newer photo. One alternative is cancelling the previous task, but ML Kit's process task isn't easily cancelled, and the uri comparison is simpler. A gap remains: picking the same uri twice makes the guard treat both answers as current. That's probably harmless because both describe the same image. Third, I add DisposableEffect(detector) that calls detector.close() in onDispose, so the client is released when the composable leaves. A result arriving after close shouldn't matter much, but that's worth a look.

VoterIDView has the same structure with faceDetector and needs identical treatment in both of its onGetPicture callbacks. I'll check whether any other screen uses the same pattern.

A test should pin down that Continue is disabled immediately after choosing a second photo, even when the first one was valid. It should also check that a delayed success for the first photo doesn't enable Continue once a different photo is shown. Driving that probably needs a fake or delayable detector.